The installed-package checks call getPackageInfo with bare numeric flags such as 16384, which forces readers to look up what is being requested. The same kind of check in PrivacyRepo and several other classes should state its flags by name, without changing what is queried or returned.

In PrivacyRepo, when the first branch does not apply, the install check for MAGIC_HOME_PKG calls packageManager.getPackageInfo with the literal 16384. It treats the package as installed when the returned packageName equals MAGIC_HOME_PKG. Any Throwable is logged through SceneLog.logErrorWithThrowable and handled in the catch. The value 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. I replace the literal with that constant and add the android.content.pm.PackageManager import. I considered passing 0 instead, since only packageName is read, but that would change what is asked of the system. This pass only aims to make the code readable, so I keep the same bits.

The same cleanup applies elsewhere. CloseAppAction uses 16384, TerminalDeviceAction uses 128 (GET_META_DATA), and DeeplinkActivity uses 1 (GET_ACTIVITIES). Each needs the import. The flag values stay the same, so existing tests of the install check should still pass as they are. A test should confirm the check is true when the package is present and that an exception from getPackageInfo goes to the catch path.